On the touch phone build, tests that enter a level get stuck: before each level the touch canvas shows a notice that has to be tapped closed, and the tests cannot get past it. Tests need a dependable way to dismiss that notice so they can reach and play levels.

The harness can already start the MIDlet, wait for a state and run code on the event thread, but nothing in it dismisses the notice the touch GameCanvas shows before a level. While GameState.state is 14 the level has not started, so a level-per-level body count check, or a level-28 bomb test, stalls there. I want one helper that taps the close button until the state leaves 14. The button position is not fixed, so I read the canvas's private buttonX and buttonY through the existing field helper and tap 5 pixels inside. I paint into an off-screen 640 by 360 image first, because the position probably gets set during paint.

I cap the loop at 50 tries with a 100 ms sleep between them, so a notice that never closes does not hang the run. If the state is already past 14, the helper does nothing. Callers still assert what comes after, such as shot counts, or body counts after a drop on level 28. Those assertions are the real check that the notice closed.